The class that owns the fight's three fish groups and the shared sink-depth value is named `Layout`, which says nothing about what it does. Anyone reading the shell and spray code is misled. Give it a name that reflects managing the fight's roles, and update every reference to it.

In EquipSlot, cases 4 and 5 size the shell's bounds from a shared static: 320 minus `frameCount` gives the top, and `frameCount` gives the height. The widths are 240 for case 4 and 480 for case 5, with case 5 placed at an x taken from `effectPool.posX`. That static lives on the class that holds `leftRoles`, `centerRoles` and `rightRoles` and provides `updateRoles`. The water-spray constructor sets it to 160, the depth shells sink before they work. The problem is only the class name: `Layout` reads like a screen-layout helper.

I am renaming the class to `RoleManager` rather than moving `frameCount` into EquipSlot or the spray effect. PlayerRole also reads it for shell timers, so it needs one shared home. Every use follows the rename: the bounds math here, the timer assignments in PlayerRole, the field type and constructor in FightManager, and the test comments and assertions. The bounds arithmetic itself stays exactly the same, so existing fight tests, such as the charged-torpedo timer check against `frameCount`, should still pass once their references are renamed.